Calls through the fillet builder's remote stub fail once they reach the server. Every operation, including commit, commitFeature, the edge and face set getters, the seed setters and the enum getters and setters, should reach the matching server method again. The server picks a method by a 64-bit hash tied to the method's exact signature. The numbers the stub sends seem to belong to an older form of the interface, whose types no longer match. The sibling weld and point-mark builder stubs have the same problem, and all of them need to work together against the current server.

Each method in FilletBuilder_impl_Stub does the same thing. It calls ref.invoke with this, a cached Method object, an argument array (null when the method takes no parameters), and a long literal. The server uses that literal to dispatch. It then casts the result to the declared return type. RuntimeException passes through unchanged, and the other exceptions are handled by the catch chain. That literal is the whole contract. If it does not match the hash the server computes for the same method, the call dies on the server side, even though the client compiles cleanly and the cached Method is correct.

The hash is derived from the method name plus its full descriptor, which includes the fully qualified names of every parameter and return type. The WeldJointBuilder stub comment now names the array type as "[Lgarnerix.Part;". So the NX types these signatures use (Expression, Section, ScCollector, Feature, NXObject, Face, Point3d, Tag, the FilletBuilder enums, CharacteristicsBuilder, OnPathDimensionBuilder) probably resolve under garnerix now. That changes every descriptor that mentions them, and so changes every hash. The stored literals were computed against the older descriptors, which is why the server no longer recognizes them.

The fix I want is to recompute each hash from the current signature and replace the literal in place. The stub's structure and Method fields stay as they are. I could make the stub look methods up by name, or move to a different invocation style, but that changes how the stub works rather than the data it sends. The server side expects exactly this hash-based protocol. The casts and the exception handling remain correct, so only the numbers move.

Identical signatures must produce identical hashes across stubs, and I can use that as a consistency check. The no-argument commit returning NXObject should carry the same new value in FilletBuilder, PointMarkBuilder and WeldGrooveBuilder. The same holds for commitFeature, contourHeight, edgeSet1, edgeSet2 and characteristics/weldingCharacteristics where the name and return type line up. WeldGrooveBuilder's contourType returns WeldGrooveBuilder.Contour, while ours returns FilletBuilder.EnumContour, so those two must differ. I also need to walk every method in this stub, not just the obvious ones. A method whose descriptor mentions only java.* and primitive types would keep its hash, but I have to check each one before leaving it alone. The array-returning getCommittedObjects and the Feature-taking hide, show, set and unset parent-feature methods need the same treatment as the simple getters.

Beyond this file, the PointMarkBuilder, WeldGrooveBuilder and WeldJointBuilder stubs need the same recomputation. Any other stub in the project that references the renamed types probably does too, and I still need to find those. The server-side dispatch tables should be checked to confirm they derive their hashes from the same current interfaces. Stale comments that still name the old package should be corrected along the way, as in WeldJointBuilder.

A test should take each stub's Method objects through reflection and compute the hash the standard way: SHA-1 over the name and descriptor, with the first eight bytes read as a long. It should assert that this equals the literal passed to ref.invoke. Since the literals are inline, the simplest route is a table in the test keyed by method, or a round-trip call against a test server that dispatches by computed hash. It should also assert the cross-stub equalities: commit and commitFeature match across all builders. And it should confirm that the two contourType methods with different return types do not collide.